The invoice tests in InvoiceJobsTest are named and documented after internal requirement codes (M-27 to M-30, with method names like m27_savedInvoiceTitles). Those codes mean nothing to someone reading a test report or the source, and they go stale whenever the numbering changes. The tests should be identified only by what they check, so that failures read clearly and the class comment stays accurate.

Right now the four tests in InvoiceJobsTest carry a code prefix in their names: m27_savedInvoiceTitles, m28_addInvoiceTitle, m29_requestInvoiceForCompletedOrder and m30_invoicingHistory. The class Javadoc also opens with "The invoice pages (M-27 to M-30)". The behaviour part of each name already says what the test covers, so the prefix only ties the test to an outside numbering scheme. I'm dropping the prefixes and keeping the descriptive part, and removing the parenthesised range from the comment. The rest of the comment, about data/invoices.json, order 7 and order 5, is still accurate, so it stays. I'm not touching the test bodies.

Another option would be to keep the numbers only to control run order, since JUnit 4 with a name-ascending method sorter would run m27 through m30 in sequence. I need to check whether the class or MineTabTestCase sets @FixMethodOrder. If any of these tests depends on an earlier one, for example addInvoiceTitle changing what savedInvoiceTitles expects, the new names could change the order, and that test has to be made independent rather than relying on the prefix. Other test classes that extend MineTabTestCase probably use the same prefix style and probably need the same cleanup. Any run configuration or filter that refers to the old method names also needs updating.